The rate-app screen, like many others, talks to the event bus through an unclear wrapper with cryptic calls such as b(), l() and n(). Other places name the same bus differently again. The screen should use the standard EventBus API directly, so subscription code is readable and consistent across the app.

RateAppNewActivity registers in its setup through unnamed.EventBus, calling b().l(this), and unregisters in onDestroy with b().n(this). Its @Subscribe handler already carries org.greenrobot.eventbus annotations, so the bus it talks to is probably greenrobot's default instance behind a meaningless name. Elsewhere the same bus shows up as od1, EventDispatcher or EventBus with different method names. I am switching the import to org.greenrobot.eventbus.EventBus and using getDefault().register(this) and getDefault().unregister(this).

I am not adding another wrapper. A second layer would just move the unclear naming somewhere else. Order and lifecycle stay the same: registration still comes after the back callback, and unregistration still comes after binding is nulled. The same swap is needed in RateAppActivity, the verification activities, RegMasterPhotoActivity, OnlineFragment, MeetingsGeoFragment and the posting sites. Once nothing references the old wrapper, it can go. A test should confirm that an event posted while the activity is alive reaches its MAIN-thread handler, and that nothing is delivered after onDestroy.